The blood-transfer procedure casts the registered Blood Transfer enchantment to Enchantment before checking the attacker's main-hand item. This is noise, and it needs an import that exists only for the cast. Drop the cast and its import; behaviour stays the same.

BloodTransferProcedureProcedure checks whether the attacker holds a main-hand item carrying the blood-transfer enchantment at any level. It does this by passing MikucoinMisprintModEnchantments.BLOOD_TRANSFER.get() to EnchantmentHelper.m_44843_ with an explicit (Enchantment) cast. The cast is the only reason the file imports net.minecraft.world.item.enchantment.Enchantment. The registry object's get() probably already returns an Enchantment subtype, so the cast adds nothing. I'll drop both the cast and the import rather than keep the import for possible later use, because unused imports just collect.

The check itself stays the same: a non-LivingEntity source still falls back to ItemStack.f_41583_, and the result is still compared with != 0. The one thing to confirm is that BLOOD_TRANSFER's declared type is assignable to Enchantment. If its generic parameter is looser, removing the cast would stop the file compiling. Since behaviour doesn't change, a clean compile is the test.